Logging across the app goes through several homegrown wrappers, each with a Logger2 type and a factory or provider, spread over differently named packages. The app should log through one standard facade, SLF4J, so that logging is consistent and can be configured in one place.

MetadataItem currently gets a Logger2 from lib.logging.LoggerFactory and, in the default branch of its key switch, calls log.d with "key:" plus the key. Other classes use the same pattern but import from other packages: logging.api, logging.core, log.core, lib.log with LoggerProvider.forClass, and util.log with LoggerProvider.getLogger. Because the sources differ, there is no single point of configuration. I am moving every class to org.slf4j.Logger and org.slf4j.LoggerFactory.getLogger(Class). I am not consolidating the wrappers into one, because SLF4J is the established facade and its binding can be chosen at deploy time.

In each class the field keeps its name and stays private static final. Calls in the Android style, such as d, become the SLF4J methods, such as debug. The string concatenation stays, so the log text does not change. Every log.d, log.e and similar call in the affected files needs to be converted. The build probably needs an SLF4J API and an Android binding added as dependencies. A compile of all modules is the main test, plus a check that the debug message still appears for an unknown key.